In RelationModule, two unrelated local variables are both named `gear`. One holds the error code built from a failed request, and the other holds the room id passed to inviteTeam. The name misleads anyone reading or maintaining the handlers. Each variable should have a name that says what it holds, and behaviour should stay exactly the same.

In the onRequestError callback, `gear` holds a string chosen from the response code: 700002 gives "NEED_SCOPE", 700001 gives "NEED_LOGIN", and any other code gives "REL_" plus the code. It is used as both the fallback message and the reject code in call.reject. In the "inviteTeam" case, a separate `gear` holds call.getString("roomId"). That value is checked for null or empty, which rejects with "REL_ARGUMENT", and is then passed to TapTapRelationLite.inviteTeam inside runUi. The name means nothing in either place, and using it twice suggests a link between the two that does not exist.

I'll rename the first to `errorCode` and the second to `roomId`, so each name matches what it holds, including the "roomId" key it is read from. The change is purely local to these scopes. The lambda capture still works because `roomId` is effectively final, as `gear` was. No logic, strings or codes change. Existing tests of the reject codes and of the inviteTeam argument should keep passing unchanged.